The subtitle panel's LaunchedEffect keys into a session-timeout job, but the Java composable that launches its effects cannot start that job today. The job is only a Kotlin suspend function, and it demands MutableState where the caller has only read-only State. The timeout and offline-toast clearing should run from that launch site like the other effect jobs do, and the code should still compile.

Right now sessionTimeoutJob is a top-level internal suspend function. It takes sessionWasRequested and mediaType as MutableState, and it writes only to offlineToastPending. The Java AiSubtitleUiKt side builds its LaunchedEffect blocks by constructing an object that takes a trailing continuation argument and passing that object as the suspend block. A bare Kotlin suspend function gives it nothing to construct. I'll add a public class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the same arguments plus a Continuation it ignores, and its invoke delegates to sessionTimeoutJob. This follows the pattern I'm using for ExpireEntryJob, ProgressPollJob and LiveLanguageReset. I'm not reworking the Java side into a lambda because its other effects are already launched this way.

The function only reads sessionWasRequested and mediaType. So I'll loosen both to State. That lets the caller pass derived or read-only state. offlineToastPending stays MutableState because it gets cleared. The continuation must stay unused. The class should also keep the whole job's work inside sessionTimeoutJob, with no duplicated logic. A test should check two things. First, invoking the class clears offlineToastPending only while sessionWasRequested is true. Second, a read-only State input is accepted. The Java call site in SubtitleContent still needs a check that it passes arguments in this order.